The notification code in NotificationHelper cannot be read or maintained. The builder chain calls a class named `h` and methods such as `a`, `b` and `e`, and it sets the content intent by writing a field named `g` directly. Nobody can tell what each call does, and any library update could break it. It should use the public androidx notification API and keep the same behaviour: text, big-text style, icons, sound, auto-cancel, defaults and tap intent. Java code should also be able to call the token methods statically, and the foreground check must compile against ApplicationObserver as it is now.

Today, in the background case, NotificationHelper builds each notification through `h.e(appContext, "CHANNEL_MAIN")` followed by a chain of `a`/`b` calls. The intent is set by assigning `it.g = notifyPendingIntent`, and the result comes from `builder.b()`. The names are unclear, but each call lines up with a builder step by its argument. The text goes in, then a big-text style wrapping the same text, then a decoded launcher bitmap as the large icon. After that come the `app_logo_flat` drawable as the small icon, the default notification ringtone URI, `true` for auto-cancel and `-1` for defaults, which I take to be the all-defaults value. I will rewrite this as `NotificationCompat.Builder` with setContentText, setStyle with BigTextStyle, setLargeIcon, setSmallIcon, setSound, setAutoCancel, setDefaults(DEFAULT_ALL), setContentIntent and build(). Using named setters instead of poking a field means the builder's own logic handles the intent. The `View.generateViewId()` id and the channel id stay as they are.

The foreground branch calls `ApplicationObserver.isForeground()` as a method. It now needs to read `isForeground` as a property, which probably matches how ApplicationObserver exposes it now; I should confirm that. Other singletons, such as GenericDb and ApiSupport, are gaining `@JvmStatic` so Java can call them without `INSTANCE`. I will do the same for `getToken` and `requestToken`. Any Java callers that go through `NotificationHelper.INSTANCE` still need a look.

A test should post a background push and check the notification that results. It should have the expected content text and BigTextStyle text, the small icon, auto-cancel set, and the defaults value. Tapping it should fire `notifyPendingIntent`. A foreground push should still send the broadcast and post no notification.